PowerConsumptionViewModel imports coroutine helpers, dependency injection and the period-label formatter from package names that don't resolve. As a result the power module won't compile. Its imports need to point at the real kotlinx.coroutines and Koin APIs and at the actual formatter so the screen builds and behaves as before.

Right now the file pulls launch and withContext from app.forms, and Dispatchers, Job and delay from yk. It pulls inject from wn and formatPeriodLabel from app.consumption. None of these look like real declarations. The neighbouring files (BaseViewModel, CollectLocationUpdates, AcceptTermsViewModel) are being moved over to kotlinx.coroutines and org.koin.core.component.inject, so I do the same here. That leaves the body untouched. The label helper in app.consumption is probably really called formatTimeUnitLabel. I import it under an alias as formatPeriodLabel so no call site has to change. Renaming every call would be noisier for no benefit.

Edge cases: launch is an extension on CoroutineScope and withContext is a top-level suspend function. launch should still resolve against viewModelScope, which comes from ab, and that import I leave for now. Its real origin still needs a look. I should also check that formatTimeUnitLabel's signature matches how formatPeriodLabel is called here. The main test is that the module compiles. A small test that the period label text and the consumption values it builds stay the same would pin the behaviour down.